The API response models in the FyPulsa packages mark their JSON key mappings with an annotation called JsonName, imported from com.google.a.a. It is unclear what that package is, and it is not what the JSON library we rely on reads. As a result, fields whose Java names differ from the server keys, such as buyer_sku_code to kode, customer_no to no, ref_id to refId and lembar_tagihan to lembar, probably stay null after parsing. Every model should use the library's standard key annotation so bills, balances, points, banks and notifications parse fully.

Right now Tagihan and its nested Data, Desc and Detail classes put JsonName on every field. That annotation does not look like anything Gson knows, so I expect it either fails to resolve or is ignored at runtime. When it is ignored, Gson falls back to matching field names. Fields like admin, price, status and message still fill because their names equal the keys. Renamed ones do not: kode, no, name, refId, lembar, tagihan. The same pattern shows up in Notifikasi (minSaldo), Saldo (date from created_at, nominal from nominal_uniq, bank from bankrelations), Point (userId, createdAt), Category, BankH2H and HistorySaldoH2H.

The direct fix is to swap the import for com.google.gson.annotations.SerializedName and keep each value string exactly as it is. That way the key mapping the authors meant stays the same and only starts to apply. I could instead rename the fields to match the keys, or add a field naming policy. Both would touch every caller, and a policy cannot express mappings like bankrelations to bank. The plain annotation swap keeps the public field names stable.

The defaults need care. Desc is preset to a new empty instance, and denda and periode default to "-". Those should survive only when the key is missing from the JSON, and an explicit JSON null could still override them. A search should confirm no JsonName import is left anywhere, and the Gson dependency in the build still needs a look. A test should parse a sample Tagihan payload and assert that kode, no, refId, lembar and tagihan are filled. It should also check that a payload with no denda or desc keeps "-" and a non-null Desc. A similar check for created_at in Saldo against createdAt in HistorySaldoH2H would pin down the key difference between them.